The widget configuration screens have small bits of noise that make them harder to read. For example, they cast an int to int when reading the chosen icon and overlay ids back from the picker. The code should be tidied with no change in behaviour.

In EditWidgetActivity's onActivityResult, the ICON_SELECTED branch reads "icon" with a default of 1000. The OVERLAY_SELECTED branch reads "overlay" with a default of 0. Both wrap Intent.getIntExtra in an (int) cast, but getIntExtra already returns int. The cast does nothing except make a reader wonder whether a wider type is involved. Dropping it leaves the assigned values, the defaults and the ResourceManager lookups exactly as they are.

The same cast appears in ExampleAppWidgetConfigure's onActivityResult, so I fix it there too. I also fold a few similar spots elsewhere. The temporary Days variable in the day-count code goes. The code = 2 step before parseInt becomes a direct data[2]. The redundant parentheses in NotesHelper go as well. None of these changes behaviour. The test case is that choosing an icon or overlay still updates the preview image with the same id, and that the defaults still apply when the extra is missing.